AppExecutorsImpl hands out its database dispatcher through types whose names say nothing, and it builds that dispatcher through an unclear helper call. Anyone reading or maintaining the executor setup cannot tell what the database dispatcher is or how it is made. The class should expose the database dispatcher and the serial executor through the real coroutine and WorkManager types, with the same behaviour as today.

Right now the `database` field has the type `w0_2`, and `getDatabase()` returns it as `x_2`. The field is built by passing `serialExecutor` to `b0.c_2.f` and casting the result. `serialExecutor` is a `SerialExecutorImpl` that wraps `diskIO`. From the way it is used, `f` is probably the coroutines `from(Executor)` extension. `w0_2` is probably `ExecutorCoroutineDispatcher`, and `x_2` is probably `CoroutineDispatcher`. The serial executor import should point to WorkManager's `androidx.work.impl.utils.SerialExecutorImpl`, together with its `SerialExecutor` interface. The unclear `app.concurrent` path should go.

The neighbouring code already moves other coroutine code onto the real kotlinx types, so I will do the same here. The field becomes `ExecutorCoroutineDispatcher`, and the getter returns `CoroutineDispatcher`. I will build the dispatcher with `ExecutorsKt.from(serialExecutor)` and keep the cast, because `from` is declared to return only `CoroutineDispatcher`. One thing does not change: the serial executor is still built before the dispatcher, as the existing comment requires.

The `AppExecutors` interface probably also has to change its `getDatabase` return type to match, and that still needs a look. A test should check two things. First, `getDatabase()` returns a dispatcher backed by the serial executor. Second, work dispatched through it runs in submission order on the disk IO executor.